The index/configuration setup dialog misbehaves in several ways. When OK is pressed, "Configuration updated" is logged before anything is written. A failed write of the index database is silently ignored, and the dialog closes as if the save worked. Cancel leaves every in-dialog edit live in memory, as if it had been accepted. Rename and privacy actions with no index selected can crash. Renaming a file type whose stored entry has no description throws. The dialog should report save failures, keep edits only on a real save, and handle these edge cases without crashing.

Right now okButton_actionPerformed calls _parent.addToGUI("Configuration updated") first. It then reads the ConfigFile from KDMSSetupDlg.indexDatabase(), writes the values and sets _updateNeeded. An IOException is swallowed by an empty catch, and dispose() runs anyway. So the user sees success and loses the dialog even when nothing was saved. I'll put up a GUI.error message ("Can't write index database") in the catch and return without disposing, so the edits stay on screen for a retry. The success message moves to after the try, just before dispose(). I want to keep the dialog open on failure rather than close it with a warning, because closing would throw away edits that exist only in the dialog.

Cancel is the mirror problem. Edits go straight into the static arrays, so cancelButton_actionPerformed currently leaves them visible through the static getters until readParams next rereads the file. I could keep snapshot copies of every array and restore them on cancel. But the file is already the source of truth, so the simpler fix is to set _updateNeeded = true and call readParams() before dispose(). I'm assuming readParams rereads the file only when _updateNeeded is set; that still needs a check, including what readParams does if the file is missing or unreadable.

indexRename_actionPerformed and indexPrivacyButton_actionPerformed both use indexSelection.getSelectedIndex() without checking it. When nothing is selected that is probably -1, which would make the array access in the privacy handler throw. Both will return early when the index is below zero. typeRename_actionPerformed splits the raw entry with a StringTokenizer on ";" and calls nextToken twice. An entry with only an extension therefore throws NoSuchElementException. I'll treat a missing description as an empty string and still require the extension. An entry with no tokens at all would still throw on the first nextToken, which probably deserves a separate look.

Tests should check the following:
- A simulated write failure shows the error, skips "Configuration updated" and keeps the dialog open.
- A successful OK logs the message and closes the dialog.
- Cancel after an edit brings back the on-disk values through the getters.
- Rename and privacy with no selection do nothing.
- A type entry with only an extension can be renamed.